Every WebSocket event handler in the socket events package casts App.instance.getComponent() to AppComponent before it reaches the driver state or the event bus. The casts are noisy, repeated on almost every line, and would fail at runtime if the component type ever drifted. Handlers should reach driver state and the bus directly, with no casting and no behaviour change.

Today WSMethodOrderOffer puts the received order into chatStore under list type 3, and it stamps paymentCode, isPriceLocked, startMillis and lastUpdateMillis. It then posts BusOrderOffer, and both the store access and the post go through ((AppComponent) App.instance.getComponent()). The sibling handlers do the same: WSMethodSmsStatus, WSMethodCallStatus, WSOrderClientPosition, WSOrderClosed, WSMethodOrderOfferExpired, WSPrinonoServiceStatus and WSMethodStandsPositionGone. The cast is needed only because getComponent() is probably declared with a broader return type than AppComponent. Rather than adding a typed helper or caching the cast in each handler, I'll make App's getComponent() return AppComponent, or something exposing getDriverState() and getBus(). App and the component declaration are part of the wider change and still need a look. With that in place each call site drops the cast and the now-unused import of component.AppComponent.

Order and logic stay as they are. The offer still goes into list type 3, the ttl arithmetic is unchanged, and the expiry handler still clears the offer even when error is set. A quick test should check that an order-offer message still stores the order under list type 3 and posts a BusOrderOffer with the matching sessionId. Other callers of getComponent() outside this package also need checking for leftover casts.